On the "my replies" list, scrolling past the last reply breaks the list. It should simply show the "没有更多数据" (no more data) message, keep the replies already loaded, and not leave the presenter stuck in an empty-result state that stops further loading.

In ReplyPersenter, the response handler takes one branch when index is 1 and getResult() is null: it shows nodata and hides xRecyclerView. Every other response goes to the else branch. That branch also catches a later page whose result is null, which is exactly what happens when the user scrolls past their last reply. It then hands a null list to the adapter to append, and that probably fails or corrupts the list. I will guard the else with replyTopic.getResult() != null, so a null later page skips the adapter entirely. The empty-first-page handling keeps its current behaviour. How the "没有更多数据" toast is raised and how isRequestNull is set still needs a look in the surrounding presenter code.

In MineListsTest, after the single reply is loaded, I will reset ShadowToast and call onLoadMore on the XRecyclerView's LoadingListener taken from mBinding. The test then waits for the toast text "没有更多数据" and asserts that the presenter's isRequestNull is false. That field name suggests it suppresses repeated requests, so the test pins down that reaching the end neither crashes nor leaves the presenter blocked.